The Java runnables that update the floating player's views no longer line up with the Kotlin FloatingPlayer class. They read a `playbackButton` field that the class does not have. They also read `PlayerRequests.value` and `lock` but never use the values. The play/pause icon updates and the collapse path should build and work against the class's real members.

ViewUpdateRunnable switches on a kind. Kind 0 sets the play icon on the player's button and skips the step if the button isn't inflated yet. Kind 1 marks the web player initialized and sets the pause icon, and it throws if the button is missing. The default kind collapses the player and then applies layout params. Both icon branches read `player.playbackButton`, but the Kotlin class names this view `playPauseButton`. Java can only reach it as a plain field, not through `getPlayPauseButton()`, if the property is exposed with @JvmField, so that annotation belongs on the Kotlin side. I'm keeping the null check in kind 0 and the checkNotNull in kind 1 as they are, because inflation timing really does differ between the two paths.

The default branch reads `FloatingPlayer.PlayerRequests.value` and `FloatingPlayer.lock` into locals that nothing uses. They only tie this class to members that probably no longer exist, so I'm dropping them rather than adding those members back. Similar dead reads are in ActivityCheckTask (`lock`) and PlayerShowRunnable (`PlayerDelays.value`) and need removing there as well. DownloadDialogListener should post ViewUpdateRunnable kind 1. A test should check that kind 0 with no button does nothing and that kind 1 sets the pause drawable.